The request helpers and result callback in the base activity use parameter names that don't match their meaning: curCmd, resultCode, refreshDate, refreshValue, what and command. Anyone overriding onMessageResult or calling sendRequest has to guess what each argument holds. They should read as status, requestCode, message, data and url, the same in the activity and fragment bases.

Today onMessageResult in BaseActivity takes (curCmd, resultCode, refreshDate, refreshValue) and does nothing. The two sendRequest overloads take (what, method, command, params, clazz), default a null method to GET, and hand everything to ApiClient.request or ApiClient.requestJson along with messageHandler. The names look left over from some other use. "command" is really the URL. "what" is the request code that comes back through the handler. The four callback values are probably a status, the request code, a message and a data payload. I'll rename them to status, requestCode, message and data, and to requestCode and url, and update the javadoc to mention requestCode instead of `what`.

This is purely a rename, and the types and parameter order stay the same. The GET default and the arguments passed to ApiClient don't change either. Java binds by position, so subclasses that override onMessageResult keep compiling. Their own parameter names are worth aligning, but that still needs a look. BaseFragment's abstract onMessageResult and its single sendRequest get the same renames so the two bases stay consistent. No behavior changes, so the existing tests should pass unchanged.